In the plugin host's interactive loop, a synchronous call that queues background work can return before that work has run. The next printed line can then race ahead of the task's output, so the transcript is out of order. Each command's queued work should finish before the next line, and the host's own waiting must not clutter the printed log.

Right now the loop in PluginHost prints the result of call(plugin, name, …) and then runs idleMainLooper(). That only drains the main looper. Any task the plugin put on its own queue may still be pending, so its log output can land after the next command. awaitQueuedTasks already exists and relies on the queue running in order: it issues a getRegistrationID call and returns once that finishes. So I'll call it right after idleMainLooper in the loop, with a short comment saying why. This is simpler than polling the queue or adding a separate wait primitive.

The catch is that awaitQueuedTasks makes a real plugin call, and whatever that call logs would show up in the output the user reads. I'll point ShadowLog.stream at null while it runs and restore the old stream in a finally block, so an exception can't leave logging switched off. The doc comment should say this now. Tests should check two things: a task queued by a sync call prints before the next command's output, and the transcript contains no trace of the host's own getRegistrationID call.